Some comments in the code carry leftover labels that mean nothing to a reader. The Register class marks its sections "Register4Block" and "Register4Items", and the test classes open with "Job N" numbers. These should become plain descriptions, so that anyone reading the code knows what each part covers without knowing where the labels came from.

In Register, two comment labels split the field declarations. "Register4Block" sits above the block fields, which start with box, ovenBlock and refrigeratorBotBlock. "Register4Items" sits above the item fields, which start with itembox. Neither label reads like English, and the "4" is unclear. The fix is to call the sections "Blocks" and "Items". I am not renaming fields, regrouping declarations or adding Javadoc, because the code underneath is fine and the goal is readability with no change in behaviour.

The same problem shows up in the test classes. LoadTest, BoxTest, CatalogueTest, MenuTest and FurnitureTest each begin their class comment with a job number such as "Job 1" or "Jobs 5 to 9". Those numbers point to a list a reader does not have. I will drop the numbers and keep the descriptive part of each sentence. Only comments change, so no test is needed. The existing game tests should still compile and pass unchanged.